The "my task" workflow pane stays locked in its working state for good when loading a task returns nothing or the load fails. The user cannot interact with it any more. The pane should unlock once the load finishes, whatever the outcome.

The constructor locks the pane and starts `getTask` asynchronously through `WflController.getInstance().executeTask`. The success handler builds the view, including attachments and comments, only when the returned task is non-null. The Javadoc says `setWorking(false)` is reached only in that case. So a null result leaves the pane locked, and so does a failed load, because nothing handles the failure.

I want every way the load can end to release the lock. One route is to move the unlock into a shared finally-style path. The simpler fix is an else branch on the null check that calls `setWorking(false)`, plus an `setOnFailed` handler on `getTask` that does the same. I leave the non-null path alone, since it presumably unlocks somewhere in the view-building flow. Cancellation probably still leaves the pane locked and may be worth checking. I also need to update the Javadoc so it matches. Tests should cover three cases: the service returns null, the task throws, and a valid task still builds the view. In all three the pane should end up unlocked.